The onboarding setup binding class, like many sibling binding classes, implements an interface imported from an unclear package, d0.b0, under the name a. That does not match the standard view binding contract the rest of the project uses. These bindings should implement androidx.viewbinding.ViewBinding, so they are interchangeable with other view bindings and easier to read.

ActivityOnboardingSetupBinding currently imports d0.b0.a and declares that it implements a. That name is unclear and says nothing about the role the class plays. Some bindings in the project instead import d0.b0.ViewBinding, and a few others use the same d0.b0.a form as this one. The clean fix is to point every binding at androidx.viewbinding.ViewBinding. Renaming the interface inside d0.b0 would only move the inconsistency around.

For this class the work is to swap the import and the implements clause. I need to check that the class still provides what the androidx interface requires, which is probably a getRoot method returning the root view, here the RelativeLayout root. The other bindings change the same way, whether they used a or ViewBinding. After that, any callers typed against the old interface need a look. A compile of the whole module is the real check. A simple test could assert that bind returns an instance of ViewBinding and that its root is the inflated layout root.